On the end-detail screen, the participant grid stays empty after the details load, and tapping a member does nothing. The grid should show the participants returned with the detail data and open that member's details when tapped.

Right now, when the response code is 200, `memberlist` gets cleared and nothing is put back into it. The `response.getData() != null` block that follows is empty, so the grid's adapter is left with an empty list. The `onItemClick` handler on `gridView` is also empty, which is why taps do nothing. The member data probably comes from `getIsCyryList()` on the response data. My plan is to refill the list at the end of the section that already reads `response.getData()` and sets the resp1 and resp2 visibility. There I clear `memberlist`, add the `getIsCyryList()` items only if that list is non-null, and call `gridviewAdapter.notifyDataSetChanged()`.

For the tap, I reuse the activity's own `start(context, id)` entry point with `getMemberId() + ""`. That opens the same screen for the tapped member, so I don't need a new destination. That section probably already assumes `getData()` is non-null, which I still need to check. A test should confirm the grid shows the returned members, that a null list leaves it empty, and that a tap starts the screen with the correct id.